On ROM builds where the plain ROM version and the merged ROM version differ, the tab items in VTabItemStartOverImpl pick the wrong styling. That affects the selected-state text weight, the width measurement and the marquee or ellipsis behaviour, which are gated on a ROM version above 15.0. These checks should follow the merged ROM version, as other widgets are being moved to do, so tabs look consistent with the rest of the UI.

Right now measureTextWidths and the selection handler in VTabItemStartOverImpl ask ClientUtils.getRomVersion whether the ROM is above 15.0. For animType 0, and when e_2.F() is false, that check decides whether setTextWeight runs and whether widths are measured again after the weight changes. For animType 1 it switches the text between MARQUEE when selected and END when not. Other widgets such as VListContent and VCheckBox are moving the same kind of gate to ClientUtils.getMergedRomVersion. Keeping getRomVersion here would let tabs diverge from them on devices where the two values differ. So I am swapping all three call sites in this file rather than adding a new helper. The thresholds stay strictly above 15.0 and the e_2.F() conditions stay as they are.

measureTextWidths also calls VTabLayout.updateTextView first. That helper is being replaced by disableFLayout2, so I have to point the call there. I should probably confirm that it still prepares the textView the same way before the measurements.

A test should pin down that a merged version above 15 with animType 0 applies the weight and re-measures, and that animType 1 toggles the ellipsize mode. It should also check that a merged version of exactly 15 does neither.